In the home feed test that checks that tapping a row opens its story, the index of the first story is held in a variable called `row`. That name is vague: it reads like a view rather than a list position. The test should read clearly, with no change in what it checks.

The test finds the first `News` entry in `adapter.items` and scrolls the list to it. It measures and lays out the list at 1000 by 50 exactly, then clicks that position's view holder. It asserts that the next started activity is `NewsDetailActivity` and that its `NEWS_ID` extra matches the item's `newsId`. The value kept in `row` is an adapter position, not a row view, and it sits next to `story`, which is the started intent. So the name hides which thing is which.

I am renaming it to `story0`, which says "position of the first story" and lines up with `story`. A comment would leave the misleading name in place. The name appears in the declaration, the scroll, the view holder lookup and the final assertion, and all four must change together. Behaviour stays the same. If there were no `News` item, `indexOfFirst` would give -1 and the `!!` lookup would fail, as it does now. The test still pins down that tapping the first story's row starts the detail screen with that story's id.